The class `ChordVoicing2` in app.chords.model has a name that says nothing about what it is. It is a voicing choice paired with a number, and it sits next to `ChordVoicing`, so the two are easy to mix up. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

In TotalStatsFragment, when a quiz is not a custom selection, the code takes `quizData.getRoot()` as a `ChordVoicing2`. It then reads `getText()` and `getNumber()` from it to look up history by key, chord type and number. The problem is only the name. The "2" suffix suggests a second version of `ChordVoicing`, but the object is really one voicing option: a `ChordVoicing.Voicing` plus a numeric value. I am renaming it to `VoicingOption` and leaving its methods as they are, so `getText`, `getNumber` and the static `describe` keep their signatures. Here that means changing the import and the local variable type and nothing else.

Every other user has to move with it. That covers DetailItem's field, its parcel read and its construction sites, ItemCardAdapter, DrillResultFragment, and Lesson, where I also rename the `rotation` local to `voicingOption` to match. `ChordVoicing.voicingsFor` and `ChordVoicing.create` take or return the type, so they change too. Parcelable is the tricky part. The rename must not change the parcel layout or its CREATOR, because saved-state bundles probably still flow through it. The build compiling is the main check. A round-trip parcel test on DetailItem with a non-null root would confirm nothing in the serialized form shifted.